ViewCacheHelper, like many other classes in the app, reaches the main thread through an in-house `MainSchedulers` wrapper. It also registers its lifecycle observer through an opaque single-letter method `a`. This makes the code hard to read and keeps the project tied to the wrapper. The goal is to use the standard RxAndroid main-thread scheduler and the standard lifecycle API everywhere, with no change in behaviour.

Today ViewCacheHelper preloads a view with `Single.create(...)`. It subscribes on `Schedulers.io()` and observes on `MainSchedulers.getMainScheduler()`, so `onViewPreloaded` runs on the main scheduler. When the activity hash changes, it registers a `LifecycleEventObserver` with `activity.getLifecycle().a(...)` so that it can react to `ON_DESTROY`. Neither name tells the reader what is going on. `AndroidSchedulers.mainThread()` is the RxAndroid scheduler that `getMainScheduler()` probably returns anyway, so swapping it in should keep the threading the same. `addObserver` is the readable name on `Lifecycle`, and `a` is most likely just that method under an unclear name.

I could keep the wrapper and only rename it, but the other call sites are moving to `AndroidSchedulers` directly. That covers VerifyAccountActivity, ResetPhoneActivity, AnswerCardFragment and others, and in the first two `.q`/`.k` also become `subscribeOn`/`observeOn`. Following them keeps things consistent. The `MainSchedulers` import has to go from each file that imports it. The wrapper class can be deleted only once no caller remains, which still needs checking across the project. To test this, I would check that `onViewPreloaded` still runs on the main looper after a preload. I would also check that the `ON_DESTROY` observer still fires exactly once per activity instance.